Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They add noise and produce lint warnings. We want the lookups written plainly so the code is cleaner, and behaviour must stay exactly the same.

In AddRecordCommentPop the popup inflates popup_add_record into a ScrollView. It then pulls out ll_content, ll_container, the title and subtitle TextViews, the CircleImageView, and the cancel and send buttons, each with an explicit downcast. edit_content is cast to EditText and looked up on ll_content rather than on the root. Since the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. The casts are redundant and only trigger lint's redundant-cast warning. I'll drop the casts on those lookups and keep the one on the inflate result, which isn't a findViewById call.

The fields keep their declared types, so inference gives the same runtime check. A mismatched id still fails with a ClassCastException at the assignment. I'll keep the edit_content lookup scoped to ll_content, as the comment says. The same cleanup is going through the other popups, adapters and activities, so this file follows that pattern. The risk is in the build: compileSdk must be at least 26, which the other files already depend on. There's no new behaviour to test, so a compile and a quick open of the popup are enough.